Several snippet views call ViewUtils2 helpers under names that no longer match the utility's current API, so they are out of step with it. ZV3ImageTextSnippetType47 is one of them: it sizes its left, right, bottom-right and timeline images through an outdated helper name. The call sites should be brought in line with the current helper names so the views keep building and behaving as they do now.

In ZV3ImageTextSnippetType47 the bind logic sizes four images before loading them. These are leftImage and rightImage from topContainer with R.dimen.size_100, bottomRightImage from bottomContainer?.image with R.dimen.size_48, and, inside the branch where timelineData is non-null, timelineImage with R.dimen.size_50. Each sizing call goes through ViewUtils2.setImageSize. In the current helper set the sizing entry point is applyImageSize, so I am updating these four calls to that name. The arguments stay the same, and the following ViewUtils2.setImageData calls stay as they are.

Other views are being moved to current names in the same pass, for example setSpacingDimens, setMargins and getRoundedRectDrawable. I need to check that applyImageSize takes the same parameter order as the old call: view, image data, dimen resource, then the remaining argument. I also need to check how it handles null image data, because topContainer and bottomContainer are nullable here. A test should bind data with and without each container, and with and without timelineData. It should confirm that the image dimensions match the given dimens and that nothing crashes on nulls.